The persistent storage class's "specification" bidirectional link gets the wrong association number on the storage side. It carries the same flag bits that another end uses instead of its own, so the two ends of the storage/specification link do not pair up as expected. That end's number needs correcting.

In the PERSISTENT_STORAGE block, the storage side of the specification link is computed as PERSISTENT_STORAGE_SPECIFICATION_BIDIR_PESISTENT_STORAGE.getAn() plus 268435456 plus 134217728. The comment above explains that both ends share one AssocNumbers entry and differ only in flag bits. The specification end adds 536870912 and 134217728 to 15500, giving 671104140. The comment's claim that this end adds 268435456 and 134217728 is the problem. The second flag on the storage side should be 67108864, not the same 134217728 the opposite end uses. So I am changing the second flag to 67108864 in that computation and fixing the comment so the two agree.

The "location" link just above uses the same pattern with 134217728, and I am not touching it here. The "storage" names passed to addBiDir stay the same, and so does the 805306368 pipeline manager block that follows. A test should build the schema and check that the storage-side "specification" association number equals the base an plus 268435456 plus 67108864. It should also check that the value differs from the specification end's 671104140.